The scale-drag code hardcodes the scale limits 0.1 and 25 in two places: the preview start and the computed per-entity scale. The same limits also live in pose state. Drag scaling should follow the single shared scale range so the bounds cannot drift apart.

When a scale drag starts, the requested scale is clamped to 0.1–25 and then snapped through ClientPoseState.snapScale. Later, each entity's preview scale is its snapshot startScale times the reference factor, clamped again to 0.1–25. These bounds are written as literals. The pose state code also clamps copied pose scale with its own 0.1F/25.0F literals. If one side changes, drag previews could produce scales that the rest of the system clamps differently. That would show up as a visible jump when the drag commits.

I'm moving both clamps onto ClientPoseState.MIN_SCALE and MAX_SCALE. The pose state side makes the same switch, along with HISTORY_LIMIT and BULK_OPERATION_CHUNK_SIZE replacing its other literals. Behavior should not change as long as the constants keep the current values. The Math.max(0.0001f, …) guard on the reference start scale is a divide-by-zero guard, not a scale bound, so it stays. A test should pin that a drag request below the minimum or above the maximum clamps to exactly the shared constants, and that snapping still runs after the clamp.